When a speaker is pinned during a meeting and the pin icon appears in the bottom bar, it is unclear whether the More button still sits where the user expects and still responds to a tap. The meeting layout test should check that, with the pin shown, a real tap at the More button's on-screen position opens the More menu, so a layout regression is caught.

The pinning test in MeetingLayoutTest currently swaps to Ivan on page 0 and checks that ib_speech_lock shows the ic_speech_lock drawable, then the host and Ivan leave. Nothing checks the rest of the bottom bar once the pin is visible, and the pin probably takes room from its neighbours. Calling performClick on the More view would pass even if the view were pushed off-screen or covered. So I want a coordinate tap: find the "more" label through UserTaps.findText, take its parent as the button, read getLocationInWindow, and touch the centre of that area on the decor view. Then I wait with AppRun.waitFor until the invite item of the More menu appears. First I assert that the pin is shown, so the tap really runs in the crowded layout.

A coordinate tap is only meaningful if text widths match a real device. Robolectric's legacy graphics gives fake text measurement, so the label positions would be wrong. I annotate the class with @GraphicsMode(NATIVE) for real measurement. That affects every test in the class, and the existing tests still need a run under it. I call UserTaps.pause() before touching so the tap probably doesn't register as part of an earlier gesture.